In ImageAdapter's getItemViewType, the flag that makes the recent feed show the empty view is named emptyRecent. The name suggests the recent list has no items, but the flag really means the user has no favorites. Rename it to say what it checks, so the empty-state logic is not misread. Behaviour should stay the same.

Right now getItemViewType computes two booleans. emptyCurated is true when feedType is TYPE_CURATED_ITEM and items is empty. emptyRecent is true when feedType is TYPE_RECENT_ITEM and FavoritesManager reports no favorites. If either is set, the position gets TYPE_EMPTY_ITEM; otherwise it gets feedType. The two flags look parallel, but they are not. emptyRecent never looks at items. It depends only on whether favorites exist, so someone reading the name could think the recent feed's emptiness is decided by its own list.

I'll rename it to recentWithoutFavorites and use the new name in the combined condition. That makes the name match the check without touching the check itself. I'm deliberately not changing the logic, for example by adding an items.isEmpty() test for the recent feed, because that would change when the empty view appears. The variable is local, so nothing outside this method needs to change. Existing tests on view types should pass unchanged. A test should confirm that the recent feed still returns TYPE_EMPTY_ITEM when there are no favorites, whatever items contains.